In MainActivity the link between each bottom-bar radio button and its tab number lives in two separate places. One is the if/else chain in tabOf, which turns a checked button id into a tab. The other is the array built inside selectTab, which turns a tab into a button id. Adding, removing or reordering a tab means editing both and keeping them consistent by hand, so they can silently drift apart. The mapping should be defined once, so that both directions always agree. Tab selection behaviour must stay the same.

Right now tabOf walks an if/else chain comparing checkedId against rb_main_quote, rb_main_tools and the other buttons, and falls back to TAB_AGENT. selectTab builds a local array, ids, listing the seven buttons in tab order from agent through position. It uses tab to index that array and falls back to TAB_AGENT when tab is out of range. The two are inverses of each other but are written independently. The array order only happens to match the TAB_ constants 0 through 6. Nothing ties the chain to the array, which is how they would drift.

I'll lift the array to a single static final field, TAB_BUTTONS, where the index is the tab number, and derive both directions from it. tabOf becomes a linear search over the field that returns the matching index, and falls back to TAB_AGENT when nothing matches. selectTab indexes the same field with the same bounds check as today. I prefer this to a map keyed by id because there are only seven entries and the tab numbers are already dense indices starting at 0. Resource ids are not compile-time constants in every module setup, which is probably why the code uses if/else and not a switch, so a switch isn't an option anyway.

The edge cases keep their behaviour. An unknown id still maps to TAB_AGENT, and so does an out-of-range tab. rb_main_agent now matches explicitly at index 0 instead of reaching the fallback, which gives the same result. The array's correctness now depends on TAB_AGENT through TAB_POSITION staying equal to their positions in it, and I'll note that in the field's comment. A test should check that tabOf(TAB_BUTTONS[t]) returns t for every tab, and that selectTab with a negative or too-large tab checks the agent button.